The message-handling thread class has several misspelled identifiers that make it harder to read and search: a private helper is spelled "getReciever", and parameters are named "messgage" and "inputSteam". There are also small bits of clutter, such as a throwaway array variable used only to drive a loop and a local initialized to null for no reason. Please clean these up so the code reads correctly, without changing how messages are parsed, routed or delivered, or how connections are closed.

This is a pure readability pass. Each incoming line is a semicolon-separated string. The receiver comes from field 0, the message body is read from index 2, and the multi-line flag comes from index 3 through Boolean.valueOf. The colour field is parsed by getColor, whose body I leave alone. The receiver helper is private and misspelled as getReciever. It is called twice in the dispatch branch, once to compare against "ALL" and once to pass to messagePlayer. Renaming it to getReceiver means updating both call sites. Because it is private, nothing outside this class can depend on the old name.

The parameter renames are local and cannot change behaviour. "messgage" in getMultiLine becomes "message", and "inputSteam" in closeAllConnections becomes "inputStream". For closeAllConnections I have to make sure every use inside the method follows the new name. That means both the null check and the close call, so no stray reference remains. In the multiline branch of messagePlayer, the "spliiter" array exists only to be iterated. I can loop directly over message.split(":"), and each piece still goes to directMessage in the same order. In inputStreamAsString, line is always assigned in the while condition before it is read, so dropping the "= null" initializer still compiles under definite-assignment rules.

I am deliberately leaving alone the user-facing string "RECIEVED: " in the println. Changing it would alter output that someone may be grepping for, and that is outside a rename-only cleanup. No other file should need edits, but a project-wide search for the old spellings is cheap confirmation. A test could pin down that "ALL" still broadcasts, that a named receiver still routes to that player, and that a multiline message split on ":" delivers each segment.